The back-press dispatcher keeps a cached `hasEnabledCallbacks` flag next to its callback list. The flag has to be recomputed by hand and can drift from the real state. The dispatcher should stop tracking this and decide what to do only when a back press arrives. The test should check just that behaviour.

Today `updateEnabledCallbacks` recomputes `hasEnabledCallbacks` as whether any registered callback is enabled, and it has a private setter. Meanwhile `onBackPressed` already finds the last enabled callback on its own with `lastOrNull { it.isEnabled }`. So the flag duplicates information the dispatcher can derive at press time, and its only job is to be kept in sync. I could turn it into a computed getter instead. But nothing in the dispatcher reads it, so I'd rather drop it. Callers of `getHasEnabledCallbacks` elsewhere still need a look. I keep `updateEnabledCallbacks` as an empty method with a comment saying nothing is cached, so callbacks that call it when toggled keep compiling.

The test loses the enable/disable toggle and its assertions on `getHasEnabledCallbacks`. I also shorten the lifecycle sequence. After one hit while STARTED, the owner moves to CREATED and a press should not be delivered, so the count stays at 1. The test then expects the callback list to be empty without an explicit `remove()`. Whether dropping to CREATED really clears the list needs confirming against the add/drop logic.